The collection request's parameter is named currentPage, but the value it carries is a collection type, not a page number. Callers and readers are misled into doing paging arithmetic on it. The parameter should be named and documented as a type so its meaning is clear.

Today CollectionPresenter.requestCollection takes a String called currentPage. It forwards that string unchanged to dataManager.requestCollection after TokenUtil.getToken(). The comment says paging arithmetic belongs to the caller. The backend now treats this argument as a type selector, so both the name and the comment describe the wrong thing.

Nothing about the data flow needs to change, only its meaning. I will rename the parameter to type in the presenter and in CollectionContract.Presenter, and rewrite the comment to say the value is forwarded as-is after the session token. Both are plain Strings, so a caller still passing a page number will compile silently. I will probably need to check call sites in the view layer and whatever DataManager and the API interface name this argument. Similar renamings are happening for the book-list and answer-book presenters, and one book-list presenter also gains a caller-supplied token parameter. A test should pin that the value reaches dataManager.requestCollection unchanged, right after the token.